Localised UI text is fetched through several separate singletons: ResourceHelper (in two packages), StringManager and LanguageHelper. This scatters language handling and lets screens disagree about the current language. Every screen should get translated strings from one shared language source.

In the matching chat fragment, the tip under the matching title (R.string.a91) comes from util.ResourceHelper. So does the toast shown when the balance is not under 10 (R.string.a2_) during a timeout retry. Other screens use StringManager, LanguageHelper, or an app.util3.ResourceHelper for the same kind of lookups, including the same a2_ string. Several singletons can probably hold different language state, so I want every call site on app.util3.LanguageManager. I would rather not add a shim that forwards between the old helpers, because that keeps two names alive and hides the duplication.

This fragment only needs its import and two getString calls swapped. The call sites keep the same getInstance().getString(id) shape. VideoCallFragment uses the chained bindText, which becomes setText on LanguageManager, so I should confirm that method returns the manager so the chain still works. Further call sites and the old helpers themselves still need a look. A test should check that a91 and a2_ resolve to the current language's text after a language switch.